The comments in the HeroB enemy class, and in its sibling hero units, have drifted from the code. They refer to a table called bonusTables, but the code reads GameTables.stageParams. They describe the row as holding "sprite bases", and they call the patrol turning distance simply "value". The flag in types is called a "size", although the field is types. Anyone reading these units is misled about where the parameters come from and what they mean. The comments should name the real table, what it holds, and the real fields.

HeroB patrols around a home x and turns once x passes home minus or plus some half-width. The class doc and the two patrol-leg docs call that half-width "value", which tells a reader nothing. The header also says the unit's delays and sprite bases live in row 1 of bonusTables. The sibling classes, for example HeroD, actually read GameTables.stageParams. The HeroD comment describes that row as delays, sprite bases and hopInterval. So "bonusTables" is a stale name, and "sprite bases" is probably a stale description. HeroB's spawn code writes types[count - 1] = 1, and updateInBeam checks types[i] == 1, yet the comments call this "size 1".

Only wording changes here, so behaviour stays the same. In HeroB I point the header at row 1 of GameTables.stageParams and describe it as holding damage, drain and delays. I rename "value" to "patrol range" in the class doc and both leg docs, keeping the 200/50 → 150/250 example. I change "size" to "type" in the two comments about the frame 23 branch.

The same drift appears in HeroA, HeroC and HeroD, so I fix those comments together: bonusTables becomes stageParams, addSprite becomes addUnit, bounds becomes spawnBox, and "hero's" becomes "player's" where the code reads player. I drop the rebuildCache remark from HeroD's spawn doc as part of this cleanup. No test is needed, because nothing executable changes. A check that the project still compiles is enough.